The UML state factory builds its cells from bare numbers. It uses 80 and 100 for a state's size, 20 for the super-state inset and the first child's offset, and shape codes 3 and 1. A reader cannot tell what each number means without checking JGraph's sources. The same kind of magic number shows up in neighbouring UML classes for arrow ends, line styles and library entry sizes. I want these values named in one place so the code explains itself and the sizes can be tuned consistently. Diagrams should look exactly as they do today.

In the state factory, createStateCell sets bounds of 80 by 100 at the given point and then gives the vertex shape code 3. There is a comment explaining that the 3 is kept as given. createInitialState uses shape code 1. The super-state builder shifts the caller's Point by 20,20 before creating the first inner state, and it also sets an inset of 20 on the grouping cell. That inset only works because it matches the shift, but nothing in the code ties the two 20s together.

The state dimensions and the inset are our own layout choices, so I'll put them in the project's IConstants as STATE_WIDTH, STATE_HEIGHT and INSET. Using one INSET for both the translate and setInset makes the 20/20 coupling explicit. For the shape codes I'll use the library's own JGraphpadGraphConstants.SHAPE_ROUNDRECT and SHAPE_ELLIPSE rather than defining local copies. Those are the authoritative values, and using them makes the "kept as given" comment unnecessary. The same reasoning covers the related classes: the line end 4 becomes GraphConstants.ARROW_SIMPLE, lineStyle 12 becomes GraphConstants.STYLE_BEZIER, and the library pane's 110/25 entry sizes become new IConstants entries. That means adding imports where needed.

The risk is a silent change in values. Each new constant has to equal the old literal (80, 100, 20, 110, 25). I should check that SHAPE_ROUNDRECT is 3 and SHAPE_ELLIPSE is 1 in the JGraphpad version we build against. The point translation still mutates the caller's Point, and that behaviour must stay. A test should check that a created state cell has bounds 80×100 at the point and a round-rect shape. It should also check that the initial state is an ellipse, and that a super state's first child is offset by the inset and matches the group's inset.